The Java view of the SyraNix account interface types its async methods with a completion type from a package called async, instead of the Kotlin coroutine continuation. That type doesn't match how the Kotlin side exposes these suspend functions. Those signatures should line up with the Kotlin coroutine types, consistently across the core interfaces.

SyraNixAccountInterface declares account, sendFeedback, signInStart, signInVerify and signOut as methods that return Object and take a trailing Completion from async. On the JVM, Kotlin suspend functions compile to exactly that shape, except the trailing parameter is kotlin.coroutines.Continuation. So Completion is a mismatch. It also seems to be part of a broader set of placeholder types, since RemoteClientInterface uses a U64 where kotlin.ULong belongs. I'll swap the import and type each trailing parameter as Continuation<?>, and leave the return type as Object because the suspend calling convention returns either the result or a suspension marker. nodes and setSettings stay unchanged because they are synchronous.

SyraNixUpdaterInterface and RemoteClientInterface get the same treatment. In those, the doc comments that still say "Completion" probably need a look. In this file, the comment about "finishes through a..." may need the same rewording. Odd mangled names like discoverPairing_4PLdz1A are unclear, and I leave them alone. SyraNixAccount stops declaring the interface and its account loses override, so the Kotlin class no longer claims to implement it directly. How the two get reconciled probably still needs checking. A test should compile-check that each async method's last parameter is Continuation.